The play-provider accessors have an unclear name, "BradeVik" (hasBradeVik, getBradeVik, setBradeVik, addBradeVik, getAvailableBradeVik and similar). Readers can't tell that they deal with play providers, and the naming doesn't match neighbours such as hasPlayProgramProviders. They should be renamed consistently to say "play providers", with behaviour left unchanged.

In the favorite delegate, the play-program branch checks hasBradeVik and passes getBradeVik to the provider view through addBradeVik. The program branch feeds getPlayProgramProviders into addBradeVik, after adding broadcast channels. The name says nothing about what the list holds, while the surrounding code already talks about play providers: PlayProvider, playProviderView and hasPlayProgramProviders. I'm renaming it to hasPlayProviders, getPlayProviders, addPlayProviders and setPlayProviders so call sites read naturally. Keeping the old name and adding aliases would leave two vocabularies in place, so a straight rename across the model and its callers is cleaner.

Because these methods are overrides, the rename has to land at the same time in the base model that declares them, in PlayMetaData, in PlayProgram's overrides (including the super calls and the comments that mention the old name), in Broadcast's getAvailable… helpers, and in every adapter or delegate that calls them. A leftover @Override on the old name would not compile. The field lormeVikArray and the setter parameter name are less visible, and I'll probably leave them for now. Behaviour must not change. A test should confirm that PlayProgram still reports true from hasPlayProviders when only episode or program-provider entries exist, and that the favorite row still shows the same providers.